The news feed components pass an integer down through their definition, view layout and view holder, but its name says something it is not. In the header component it is called a layout id, and then a view type in the holder, even though the layout inflated is always the fixed header layout. The ad components call the same kind of value a position, yet it is used to size the media view. Anyone reading or calling these classes is misled about what to pass. The value should be named for what it is, an image or view width, and behaviour should not change.

Right now NewsHeaderComponent takes a NewsItem and an int it calls layoutId. It stores that int, hands it to ComponentDefinition, then to ComponentViewLayout, and finally to ComponentViewHolder, where the field is named viewType. But createViewHolder inflates getLayout(), not this int, and the comment there admits the inflated layout is always the fixed header layout. So the int is never a layout resource and never a RecyclerView view type. The holder also has a logo ImageView, and the ad components show the same value used as a width: MoPubViewHolder computes its media width as position minus 32. The int is plainly a width, probably in pixels, that the image code needs. The wrong names are the whole problem.

I could make the int into a real layout id, since the field name hints at that, but nothing here picks a layout from it, and I'd be inventing behaviour for an unclear name. Renaming is the honest fix. I'm renaming the field and constructor parameter to imageWidth at each level, meaning the component, ComponentDefinition, ComponentViewLayout and ComponentViewHolder, where viewType becomes imageWidth too. I'm also rewriting the createViewHolder comment so it says the width is passed on. The type stays int and the argument order stays the same, so callers that pass the value by position keep compiling and behave as before. I should still check the call sites so any local variables or comments there stop saying layoutId.

The same cleanup belongs in the sibling components so the feed reads consistently. ImageComponent gets layoutId renamed to imageWidth. MoPubNativeAdComponent and NativeAdvancedAdComponent get position renamed to width, through to the binder and holder. In MoPubNativeAdComponent I have to keep its real layoutId field separate, because that one really is R.layout.mopub_navtive_ad_news_reader. In NativeAdvancedAdComponent the width goes into NativeAdvancedAdBinder's constructor, so that parameter name needs a look too. I also need to check that the holder code that reads the renamed fields, such as the MoPub media sizing, uses the new names.

This is a pure rename, so the main check is that everything compiles and behaves the same. A useful test would build a NewsHeaderComponent with a known width, create its view holder through the definition's view layout, and assert that the holder carries that same width. The same check would work for the ad holders.